The start-up test suite carries its own check of the creative tab's contents: steam engine first, and one book per enchantment at the end. That tab is now covered alongside the config file, synced settings, server work queue, death drops and debug command. Keeping a second copy in the start-up suite means two places to update whenever the tab changes. The start-up suite should stay focused on what starting the mod registers.

Today `theTabListsItemsThenOneBookPerEnchantment` in `StartTest` fetches the tab from `class_7923.field_44687` by the id create_sa:create_stuff_additions_tab. It builds the display with `class_1761.class_8128(false)` and copies `method_47313()`. It then asserts three things: the first stack is `CreateSaModItems.STEAM_ENGINE`, exactly 6 stacks are `class_1802.field_8598`, and the last 6 stacks are all that item. The other `StartTest` cases check registry ids and that the player joined. The tab check is about the tab's behaviour, not start-up registration. It belongs with the issue-9 suite, which already pulls in `CreateSaModTabs`, `class_1761` and `class_1802`.

So I delete the method rather than keep both copies. Two copies would drift, and a change to the enchantment count would have to be fixed twice. Once it is gone, `class_1761` and `class_1802` have no other use in this file, so their imports go too. `class_1799` and `class_1747` stay imported, and I still need to check that each is used elsewhere in the class. The tab test that remains should still pin down the ordering: items first, then one book per enchantment, with the books at the end.